In the tutorial screen, keeping a finger on the screen keeps advancing the tutorial frame after frame. A touch that started on an earlier step can slide straight into the defend phase. A touch held over the reward panel can also hit its button and save the score and leave before the player meant to tap it. Both steps should need a new tap. Separately, the screen's font and sprite batch are not released when the screen is disposed.

The input handler polls `Gdx.input.d()` every frame while the screen is held and sets `touched = true`. The stage chain is else-if, so one stage advances per frame, but a held finger moves it again on the next frame. That is fine for the talking stages. It is not fine for the move from `defendReadyStage` into `defendPhase`, which starts gameplay. The reward button region is also a problem: the check on `showReward` plus the 136–324 by 307–376 box saves the score and plays the cash sound as soon as a held touch lands there, even with the count short of 1000.

I can tell a fresh press from a held one by reading `touched` before it is set. My plan is to capture `freshTouch = !touched` at the top, then require it only on the defend transition and, combined with `showReward`, on the reward button. I'd rather not debounce the whole chain, because holding through the dialogue is fine for the talking stages. This relies on `touched` being cleared when the finger lifts, which probably happens elsewhere and needs a check. The hidden corner skip stays unchanged. In `dispose()` I also need to free `font` and `batch` along with the textures.

A test should hold a touch across frames and check two things. It must not leave `defendReadyStage` or trigger the reward save. A new press in the same region must still do both.